The audio format selection panel and the audio utility that filters formats both use a bare -1 to mean "not specified." That is the value for channel count, sample size and sample rate, and also the value passed when the user has made no choice. A reader has to know that -1 matches the Java Sound sentinel, and nothing ties the two together. I'd like the code to say outright that it means the Java Sound "not specified" value. Behaviour must not change; the goal is clarity and consistency.

Right now the panel loops over formats to build the channel, bit-size and sample-rate options: the supported formats for channels and the filtered formats for bit size. When a format reports -1 for one of these, the panel treats it as unspecified. For channels it offers both 1 and 2, for bit size both 8 and 16, and for sample rate every entry in DEFAULT_SAMPLE_RATES. The rate is cast to int first, so -1.0 becomes -1, as the existing comment says. filterFormats passes -1 for any option left null, and AudioUtil.filterFormats uses -1 both as "don't filter on this" and as "this format leaves the value open." Every one of these is the literal -1.

The fix is to use AudioSystem.NOT_SPECIFIED at each of these spots in both files. That constant is -1, so every comparison gives the same result as before. The sample-rate check still works after the int cast, because NOT_SPECIFIED is an int, and float rates from Java Sound use -1.0f for the same idea. I'd rather use the library's own constant than a private one of ours, since the values come from AudioFormat and should be compared against the sentinel it defines. Both files have to change together so the meaning stays the same on both sides of the call. AudioSystem also needs to be imported wherever it isn't already; that still needs checking in both files.

Since nothing should behave differently, a test should fix the current behaviour. An unspecified channel count should produce both mono and stereo options. An unspecified rate should produce all the default rates. Passing no selection to filterFormats should keep every format, and formats with unspecified fields should survive any filter.